The word chip card class imports Lazy, LazyKt, ContextCompat and Intrinsics from short, meaningless packages, ae, zg, jh and e0. They should come from the real Kotlin and AndroidX libraries, so the class builds against standard dependencies and readers can tell what each import is.

In the word chip class, the imports point at packages whose names say nothing: LazyKt from ae, Lazy from zg, Intrinsics from jh and ContextCompat from e0. These classes are the standard kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The short package names are unclear and leave the class tied to copies that a normal Gradle setup does not provide. The model classes across the project are being moved to kotlin.jvm.internal.Intrinsics in the same way. The new Kotlin BaseFragment already uses androidx.core.content.ContextCompat, so this class should match it.

I am only repointing imports here. Class names stay the same, so the body should compile without edits. The other files still need a look wherever jh.j_2.e or ParamChecks.notNull turn into Intrinsics.checkNotNullParameter. Here the methods called on the new Intrinsics, Lazy and ContextCompat still need checking against the real APIs. A compile run is the main test. A small instrumented test could also build the chip and check that a click reports its position.